Across the app, the view lookups are cluttered with explicit casts on every findViewById call. Examples are (Button), (RecyclerView) and (ProgressBar). The home video fragment has a block of about a dozen of them. The casts add noise and repeat the field's type, and lint flags them as redundant. I'd like these lookups to read cleanly, with no casts, while keeping the same views bound to the same fields. This is a readability cleanup only. Behaviour must not change.

In the fragment's view setup, each field is assigned from view.findViewById with a hand-written cast to the field's type. Examples are bannerSlider as SliderLayout, mainLayout as RelativeLayout, the two progress bars, the three "more" buttons, the three title TextViews and the three RecyclerViews. The casts are left over from when findViewById returned a plain View. Its generic form infers the return type from the assignment target. That makes every one of these casts redundant. The generic signature probably comes from the compile SDK or support library the project uses, and I should confirm that before relying on it.

The plan is to delete the casts and leave each field, each id and the order of the lookups untouched. The getActivity().getSupportFragmentManager() assignment in the middle of the block stays where it is. So does the setup that follows on categoryAllRecycler. Turning these into local variables or switching to view binding would be a larger change and would drift from the goal. The same cleanup applies elsewhere in the codebase: the player activities, the ad views, DictionaryAdapter's view holder, and PreferenceHelper's toast, where the inflate root no longer needs a ViewGroup cast. I also plan to drop the explicit VideoSource array wrapper around the single argument passed to execute.

There is one edge case to watch. Type inference only works when the target type is known. Where a lookup is used directly in an expression, or passed to an overloaded method, a cast or type witness may still be needed. The inflate call in PreferenceHelper is the one to check. The YouTubePlayerFragment cast from findFragmentById is not a findViewById call, so it keeps its cast. If an id points to a view of a different class, the failure is still a ClassCastException at the assignment, so behaviour is unchanged. The build compiling is the main check. A quick smoke run of the home screen, the player and the toast then confirms the views still bind.